Several helpers in this class and elsewhere in the app use unclear local and parameter names, such as haveBin's getName, getBin and word. These names hide what the values hold and make the code hard to follow. Rename them to descriptive names without changing behaviour.

haveBin lists /system/bin through Terminal and checks whether the output contains the requested name. Its parameter is called getName, which reads like a method. The output is held in getBin, the indexOf result in value, and the returned flag in word. haveBusybox uses the same word flag. None of these names say what they hold, so I am renaming them to name, output, index and result. This matches the cleanup going on in other classes, such as arg0..arg3 becoming parent, view, position and id, and paramInt becoming style.

This is a rename only. The substring match, which the existing comment says can hit part of a longer file name, stays exactly as it is. The catch-and-print handling and the Terminal calls also stay as they are. The comparison in haveBusybox still needs its own look, separate from this rename. Java callers pass arguments by position, so they need no edits. Tests that check haveBin and haveBusybox give the same results before and after should be enough.